The downloads test in DownloadsTest no longer exercises a real fetch under Robolectric. The downloader now checks that the device's network has internet access before it fetches, and the test's default network never passes that check. The test should give the app an active Wi‑Fi network with validated internet access, so that the download path still runs end to end and the test keeps its coverage.

Right now the test starts the app, waits for the main activity's page text to appear, and then builds a DownloadOptionsViewModel from the Koin-provided MediaRepository and DownloadDataSource to drive a download. It never touches the connectivity state. Robolectric's ConnectivityManager probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The downloader inspects those capabilities before fetching, so it likely declines or defers the work, and the assertions about items reaching the download list no longer hold. I'd rather fix the test setup than loosen the production check. The check is real behaviour worth keeping, and the test should model a connected device.

After the page appears and before building the view model, I'll get ConnectivityManager from the application. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), give it TRANSPORT_WIFI plus the INTERNET and VALIDATED capabilities, and attach it with shadowOf(connectivity).setNetworkCapabilities against getActiveNetwork(). Adding both INTERNET and VALIDATED covers a check that wants either one. The transport type covers code that filters on Wi‑Fi networks, though whether the downloader cares about metering still needs a look. A short comment will say why the network is set up. No other file needs to change. The test should then still show downloads completing with the connected network in place.